The repository code is cluttered with redundant casts. Some values are cast to the same type twice in a row, such as ContentUpdateManager and ExcludedContentRepository. Others are cast to a type they apparently already have, such as the ElementMetricDao cast around a DAO's database helper. This noise makes the flow setup and delete paths harder to read and review. The casts should go, with no change in behaviour.

In FeaturedItemRepository the language-and-updates merge casts the value from installerLazy to ContentUpdateManager twice before calling getUpdateStateFlow. In deleteFeaturedItems the result of dao.getDatabaseHelper() is cast to ElementMetricDao before getElementDatabase(true) is called. The double cast is plainly a no-op, so I collapse it to a single cast. Dropping the ElementMetricDao cast is only correct if getDatabaseHelper already declares a type that exposes getElementDatabase. That is probably the case, but I need to confirm it; if the declared type were wider, the cast would be load-bearing. I keep the single casts on Lazy.getValue() results, because those return Object and need them.

The same patterns repeat elsewhere. FlashcardRepository, SentenceComparisonKeys and ContentSyncManager double-cast ContentUpdateManager, ExcludedContentRepository and the repository lookups. They also cast an already-typed ElementMetricDao local, or the cache field before getValue, so I clean those in the same pass to keep the code consistent. Casts that are redundant at compile time cannot change runtime behaviour, so the flows, the IDLE filter, the transaction handling and the delete counts all stay as they are. A successful compile is the main check. A test that deletes featured items and verifies the rows are gone would pin down that the delete path still reaches the same database.